The `RedisCommands` interface spells out fully qualified class names inline. The `CLUSTER_NODES` declaration names `org.redisson.cluster.ClusterNodeInfo` twice and `org.redisson.client.protocol.decoder.ClusterNodesDecoder` once. Every other command in the file uses imported short names. The long names make the declaration hard to read and set it apart from its neighbours. This is a readability cleanup. Its type, command name, subcommand and decoder arguments must stay as they are, so callers and behaviour are unaffected.

Today `CLUSTER_NODES` is declared as a `RedisStrictCommand<List<org.redisson.cluster.ClusterNodeInfo>>`. It is built with "CLUSTER", "NODES" and a `ClusterNodesDecoder(false)`, all written with full package paths. The surrounding commands, such as `ZCARD_INT` and `ZRANGEBYSCORE`, use short names backed by imports from `org.redisson.client.protocol.decoder` and the convertor package. The inline qualification is probably just how the declaration was first written, but it clutters the line. The same cleanup is happening in `RedissonClient` for `Codec`, and in `Redisson` for the API types and `RedissonTransaction`.

The fix is to import `org.redisson.client.protocol.decoder.ClusterNodesDecoder` next to the other decoder imports, import `org.redisson.cluster.ClusterNodeInfo`, and then use the short names in the declaration. A wildcard import of the decoder package would also work. I prefer explicit imports because the file already lists each decoder class one by one, and I want to keep that pattern. The semantics must stay exactly the same: the same generic type, the same "CLUSTER" and "NODES" strings, and the `false` argument to the decoder.

The main risk is a name clash. I should check that nothing else in this file, or in `java.util`, which supplies `List`, `Set` and `Collections`, defines a `ClusterNodeInfo` or `ClusterNodesDecoder` that the new imports would shadow or conflict with. Nothing else has to change, because callers refer to `RedisCommands.CLUSTER_NODES` and its erased type is the same. A successful compile is the real check. Any existing test that parses CLUSTER NODES output through this command should still pass without being touched.